The shipping-address screens read address data through an order bean, `OrderSubmitInfo`, whose getters have nothing to do with addresses. The name comes from getOrderCode, the phone from getShopName, the gender from getShopPhone, the address from getPayStatusName and the detail from getLinkName. Nobody can read or safely change this code. Address lists, the edit form and order submission should all use a proper shipping-address type whose fields say what they hold. Behaviour should stay exactly as it is.

Today AddressAdapter keeps a List<OrderSubmitInfo>. It decides whether to show the "当前:" label by comparing getOrderCode() to "当前". It fills nameView from getPayStatusName() and detailView from getLinkName(). Those are really the name, the address and the detailed address stored in order-bean slots. ContactAdapter, the edit activity, Submit_Order_Activity and the activity test all depend on the same hidden mapping. That includes latitude and longitude in getPreordainTime and getInOrderDate, and the address id in getOrderStatus. I could document the mapping in more comments, as the edit activity already tries to, but that leaves the trap in place. A ShippingAddressBean with getName, getMobile, getSexName, getAddress, getDetailedAddress, getLatitude, getLongitude and getAddressId matches what these screens actually mean.

In this adapter I switch the list type and constructor parameter, and map the label check to getName(). I keep the explicit hide in the else branch, because recycled views keep their old visibility. Both branches still bind the same two fields. Everywhere that puts "sitebean" or "address" extras into an intent has to produce the new bean, or the casts will fail at runtime. Whatever builds these lists, probably the address list activity, also needs a look so it fills the new fields from the server response. The tests should pin down the same values through the new getters: the edit extra's name "张三", and the picked address's detail "东方广场A座1201" with result code 200.